Several fragments keep their inflated root layout in a field whose name ends in "Binding", such as addCardDetailsBinding in the add-card-details screen, viewBinding in the voucher screen and cardListBinding in the card list. These fields are plain View objects. There is no generated binding class behind them, and the synthetic view accessors are used on them directly. The naming misleads anyone reading or extending the code into expecting ViewBinding behaviour. The wanted outcome is that each field carries a name that says it holds the fragment's root view, with no change in behaviour.

In this fragment the field addCardDetailsBinding is declared as a lateinit View. onCreateView assigns it the result of inflating R.layout.fragment_add_card_details and then returns it. From then on it is used as an ordinary view. listen() reaches btnConfirmPayment on it through the kotlinx synthetic import. The payment and back-press paths hand it to findNavController. onViewCreated uses it with findViewById to hide the save switch, separator and agree controls, and to retitle the screen in the Beanos flow. Nothing about it is a binding object. The name alone suggests one.

That mismatch is the whole problem. A reader who sees "Binding" may look for a generated FragmentAddCardDetailsBinding, try to call binding-style properties on it, or assume the project has moved to ViewBinding. The synthetic import tells a different story. The same pattern shows up in CardListFragment with cardListBinding and in CreateVoucherFragment with viewBinding, which is the least descriptive of the three. Fixing one file and leaving the others would keep the inconsistency, so I'm renaming all three together: addCardDetailsView, cardListView and createVoucherView.

The code suggests another option: actually migrate to ViewBinding, since the field names already point that way. That is a much larger change. It means enabling the build feature and replacing every synthetic access like btnConfirmPayment and rvCards. It also means rethinking the findViewById calls and the lifecycle nulling of the binding. I'm keeping this to a pure rename so it stays reviewable and carries no behavioural risk. A real migration can come later as its own piece of work.

The rename has to be complete inside each file. In this fragment that covers the declaration, the assignment and return in onCreateView, and the button listener in listen(). It also covers both findNavController calls in the success branches and both inside handleOnBackPressed. Then the ivBack lookup, and the block of findViewById calls under linkBeanosCard in onViewCreated. Because the property is lateinit and public, other code may touch it by name. That probably isn't the case, but I still need to search the project for outside references to addCardDetailsBinding, cardListBinding and viewBinding before I finish. The compiler will catch any I miss.

Edge cases are few, since semantics don't change. The lateinit initialisation order stays the same: the field is set in onCreateView, before onViewCreated or any listener can read it. The back callback is still registered with viewLifecycleOwner. The comments next to the renamed lines describe behaviour, not the field name, so they stay as they are. In CardListFragment the comment about the inflated root being handed to findNavController still reads correctly with the new name.

Testing is mostly a compile check, since nothing observable moves. If instrumentation tests exist, they should still pin down the navigation paths that depend on this field. The confirm button should reach the payment screen in both the Beanos and choose-card branches. System back should go to the payment fragment when linkBeanosCard or bsChooseCard is set, and otherwise to the card list, except in CARD_TOKENIZATION launch mode, where it cancels and finishes the activity. The Beanos flow should still hide the agree and save controls. For the card list, confirm should still navigate to add-card-details. In the voucher screen, back should still go to loyalty points.